The selfie camera's event handler no longer matches the fragment and camera code it drives. It takes the wrong item type for the preview ratio and reaches for camera fields and preview-parameter members that no longer exist, so the ratio, flash and "more settings" actions cannot work. It also has a hard compile-time dependency on the user center module, routed through an invocation wrapper. I want these three actions working against the current camera controller and settings storage, with their existing behavior kept. The settings screen should open when the module is present and fail gracefully when it is not.

Right now `setRatio` takes a `MakeupItem`, checks `target.camera.isBusy()` and `isOpened()`, and stores a `CameraSize.Config` in `cameraState.sizeConfig`. It saves the value through `SettingsStore.put`, then copies an `MTCamera.k` and writes the ratio's aspect and alignment into its `d` and `i` fields before calling `updatePreviewParams`. The flash handler also goes through `target.camera`. None of this lines up with the fragment as it is now, which holds a `cameraController`, a `PreviewRatio` for `previewRatio`, and a `cameraState` that stores an `MTCamera.AspectRatio`. The handler is simply written against names that have gone away, and that is the cause of the failure.

The fix is to re-point each call at what exists and keep the logic the same. The ratio still applies only when the controller is not busy and the camera is ready; otherwise nothing is stored and it returns false. The parameter type becomes `PreviewRatio`, whose `getCameraSizeConfig()` gives the aspect ratio directly. That value goes into `cameraState.aspectRatio` and also onto a copy of `cameraController.parameters` as an `MTCamera.PreviewParams`, which is handed to `applyParameters`. There is no separate alignment field to carry over any more, so the one aspect ratio value is enough. Persistence stays under MAKEUP_CAMERA / PREVIEW_RATIO, now written as an int via `CameraPrefs.putInt`. The flash handler keeps its rule that `cameraState.flashMode` changes only when `cameraController.setFlashMode` accepts the mode.

For "more settings", the guard moves from `fragment.s()` to `getActivity()`, so the screen is still skipped when there is no host activity. The larger question is how to reach `UserCenterOpen.startSelfieCameraSetting`. The code already treats it as an optional module: it looks the method up by reflection, caches it in `UserCenterModuleRouter.methodCache`, and shows a "module not found" toast on failure. Naming `UserCenterOpen.class` directly defeats that, because the module must then be on the compile classpath. So I will resolve the class by name with `Class.forName`. I will also drop the `InvocationPointFactory` / `MethodCallAspect` / `ReflectInvokeClosure` wrapper and call `method.invoke(null, args)`. The target is static, so the receiver is null, and the arguments stay the fragment and 1. The toast context becomes `App.instance`.

Edge cases: if the module is absent, `Class.forName` throws `ClassNotFoundException`. That is caught by the existing `catch (Exception e)`, so we still print the trace and show the toast only on the main looper. An exception thrown inside the target surfaces as `InvocationTargetException` and follows the same path. The method cache is filled only after a successful lookup, so a failed lookup is retried on the next click. That matches the current intent.

Related code elsewhere is moving the same way: `CameraSourceConfig.aspectRatio` loses its `final`, and the makeup fragment and settings callback use `gestureHandler.enabled`. I still need to check that `cameraController` exposes `isBusy`, `isCameraReady`, `parameters`, `applyParameters` and `setFlashMode` with the signatures I am assuming. I also need to confirm that `PreviewRatio.getValue()` returns an int for `putInt`.

A test should pin down several things. `setRatio` returns false and leaves `previewRatio` and `cameraState` untouched when the controller is busy or not ready. When it is ready, it persists the ratio value, sets `cameraState.aspectRatio`, and applies parameters whose `aspectRatio` equals the chosen one. A refused flash mode must not change `cameraState.flashMode`. "More settings" must do nothing without an activity, and with the module missing it must show the toast rather than crash.